Building the difference description between two web application info objects can crash with a NullPointerException. This happens when the other side's RW or R key list is null and this side's list is not. Null key arrays are legitimate, so the comparison should still produce its text in that case. An absent list should appear as an empty key listing. Right now the whole diff report fails instead of describing the difference.

In WebSFOApplicationInfoEx2, the difference-building code reads the other object's gsInfoKeysRW and gsInfoKeysR. It compares each one with this object's array using Arrays.equals. When they differ, it checks for the single ";all attribute;" entry by reading the array's length. Otherwise it loops over the array's length to append the keys joined by ';'. Arrays.equals handles null on either side. So when this side has keys and the other side's array is null, the arrays count as different, and the next read of length dereferences null and throws.

I want the smallest fix that keeps the output format. I'll put a null check ahead of the length test in the ";all attribute;" condition, and add the same check to the for-loop condition. A null array then falls into the else branch and prints "RW key = " or "R key = " with nothing after it. That reads as an empty listing, which matches how a zero-length array already prints. An early-return or a separate "null" label would change the text callers may rely on, so I'm avoiding both. Inside the loop the array is known to be non-null, so the separator check needs no guard. The RW and R blocks follow the same pattern and both need the fix.

A test should set the other side's arrays to null while this side's are non-empty. It should confirm there is no exception and that "RW key = " and "R key = " appear with no keys after them. It should also check that the ";all attribute;" case still prints "RW key(*)" and "R key(*)".